The About Us screen does not build or work properly. Its version text and logo views never get bound to layout ids. The QR-code image load uses unclear Glide calls, and the share icon uses a toolbar call that no longer fits the toolbar API. The screen should show the version and the QR logo, and offer sharing.

Right now `AboutUsAty` marks `tvVersion` and `ivLogo` with a bare `@BindView`. ButterKnife needs the view id in the annotation, so these fields can't be bound to `R.id.tvVersion` and `R.id.ivLogo`. The QR image is loaded through `g_2.a(this).a(qrFile).d().a(ivLogo)`. That name and the single-letter methods are unclear and don't line up with the public Glide API. I'll use `Glide.with(this).load(qrFile).crossFade().into(ivLogo)`, which reads plainly and keeps the fade-in effect.

The share button goes through `toolBar.setRightIcon`. The toolbar's icon-plus-listener method is `setRightIconResWithListener`, and `WebBrowserAty` moves to it too, so I'm switching to that instead of keeping an old alias. Other screens that still call the old name probably need the same update.

The `success` branch stays as it is. When QR generation fails, neither the image nor the share icon is set.

A test should check three things:
- both views bind;
- the generated QR file ends up in `ivLogo`;
- the share icon appears only when generation succeeds.